The sign-management chart screen still looks up its layout, view ids, strings and the share drawable through the hand-kept AppResources holder in com.talnodex.mgm. The other report screens are moving to the standard generated R class, so this screen is now an outlier. Maintainers have to keep both lookup styles in mind, and the holder may drift from the real resources. This screen should reference its resources the same way the rest of the report module does. Behaviour must not change: same layout, same view bindings, same menu labels, same click handling, same messages.

Today the activity reaches every resource through nested groups on AppResources. getLayoutId returns AppResources.LayoutRes.report_sign_manage. initListeners binds about a dozen views through AppResources.IdRes, and onClick compares v.getId() against those same constants. The time, department and type pop-menus, the loading message and the missing-attendance description all take their text from AppResources.StringRes. When location attendance is not allowed, the share icon comes from AppResources.DrawableRes.share. None of this is wrong in itself. It is simply a second naming layer on top of the generated R class.

The need is consistency. The sibling report activities, VisitCollectChartActivity, NewCustomerRankChartActivity and CustomNewLevelPieActivity, are switching from AppResources.*Res2 to com.talnodex.mgm.R in the same sweep. Leaving this file on the holder keeps it tied to AppResources, which probably blocks trimming that class later. One detail stands out: this file uses the unsuffixed groups StringRes, LayoutRes, IdRes and DrawableRes, while the siblings use ColorRes2, LayoutRes2, IdRes2 and StringRes2. The reason for the two families is unclear. I still need to check that every name this file uses exists under R with the same identifier.

I am doing a direct one-for-one swap. The import changes from AppResources to R. StringRes maps to R.string, LayoutRes to R.layout, IdRes to R.id and DrawableRes to R.drawable, and every resource name stays as it is. I considered fully qualifying com.talnodex.mgm.R at each use, as VisitCollectChartActivity does. Importing R matches the other two siblings and reads better. I am not adding a local helper or keeping AppResources as a forwarding shim, because that would just preserve the layer I am trying to remove.

The onClick chain needs care. It is an if/else-if sequence over ids, not a switch. In a library module R.id values may not be compile-time constants, and an if chain avoids that problem, so I keep its shape. I also keep the iv_menu_pop branch as it is: it shows showFormulaDialog when location attendance is allowed and otherwise takes the other path. The order of the time menu items must not change either. The checked indexes run from 0 for today through 5 for history, and they rely on that order.

Beyond the sibling activities, any remaining users of the unsuffixed AppResources groups need a look before the holder can be removed. That can wait until all callers have moved. I should also confirm that this file imports nothing else from the holder.

A test should pin down behaviour rather than constants. The activity should inflate report_sign_manage and find every bound view without nulls. Clicking each sift layout should open the matching pop-menu, with titles shijian, bumen and tubiao. The time menu should list the six labels in the current order. When location attendance is disallowed, iv_menu_pop should show the share drawable. An absent employee should be described with the wukaoqinjilu text. A quick check that the chart and refresh flows still work would cover the rest.